Across the mob effect classes, the per-tick and start/end hooks read the entity's world and x/y/z into locals that are never used, since only the entity goes to each procedure. That dead code clutters the classes and misleads readers. Remove it without changing behaviour.

In DizzinessMobEffect, m_6742_ reads entity.f_19853_ into a Level and the three coordinates via m_20185_, m_20186_ and m_20189_. It then calls DizzinessEffectProcedure.execute(entity) with only the entity. The Javadoc already says no world or position reaches the procedure, so these locals are dead. The Level import exists only for them. The same pattern runs through the sibling effects: Drowsy, Asleep, Blinded, TrollCurse, Berserk's start and active hooks, BurnoutEffect's m_6385_, TrueInvisibility's tick and end hooks, and others. I want to clean them all together.

I'm deleting the locals rather than passing them into the procedures. The procedures' signatures take only the entity, and changing them would widen the scope. Reading a field and getters has no side effects worth keeping. Where Level has no other use I drop the import; I still need to check each file, BurnoutEffect and Berserk among them. Comments that say "the world and coordinates read here" need rewording. There is no behaviour to test beyond a clean compile and effects ticking as before.